The response-mapping helpers in ViewUtils are awkward to call from Java. They only accept a Single<Any>, so a caller holding a Single of a concrete response type has to cast it first. Java code also has to go through the object instance instead of calling them as static methods. Callers want to pass any Single directly, get the mapped result back as the concrete map-operator type, and keep the existing error behaviour.

Today mapResponseDefault, mapResponseAlt, mapResponseChecked and mapAccountResponse each take a Single<Any> and return a Single<Any>. Each one just calls data.map with its mapper (CommonResponseMapper, WalletResponseMapper, ResponseDataMapper or AccountResponseMapper), passing type through. Because they live in a Kotlin object without @JvmStatic, Java sees them only through INSTANCE. Because the parameter is Single<Any>, a Single<SomeResponse> does not fit without a cast at every call site. My plan is to add @JvmStatic to all four and widen the parameter to Single<*>. Inside each helper I cast to Single<Any> before mapping, which is an unchecked but harmless cast under erasure. I also narrow the return to SingleMap<*, Any>, which probably matches what the callers expect to receive. I prefer this to adding overloads or generic type parameters because it keeps one signature per helper and leaves the mapper classes untouched.

The risky part is the result cast. Single.map goes through RxJavaPlugins.onAssembly, so an installed assembly hook could return a wrapper that is not a SingleMap, and the cast would then throw at call time. That needs a look wherever plugins are configured. SingleMap is also an internal RxJava class, so the import ties us to that package. The documented behaviour should stay the same: each helper still passes type unchanged to one mapper, and a failed cast inside a mapper still ends the Single with onError. Tests should check that a concretely typed Single goes through each helper, and that the returned object is a SingleMap. They should also check that a mismatched payload produces onError rather than a thrown exception, and that Java can call the helpers statically.